The static helpers in the download/ad bridge class no longer line up with the names their callers use. Related helper classes across the SDK have moved to new names, and several call sites now expect entry points this class does not offer, so the pieces do not compile together. Separately, the multi-block listener's block-start callback is silently skipped whenever a bridge flag is negative, so listeners can miss block events. I want the helper names to match their callers, the missing entry points to exist, and block-start events always delivered to the listener.

Today each helper in DownloadAdBridge casts its Object arguments and forwards one call, usually behind a guard on some helper's getFlag(). Several of these are called from elsewhere under names that no longer exist here. getBreakpointEntry, getShadowColor, getConfigBuilder, getDeviceId, dismissDialog and renderBanner need to become entryAt, readShadowColor, setTag, wrap, dismissAdDialog and render. That is the same kind of renaming the neighbouring helper classes are getting, for example executeCall to execute and addListener to dispatch in DownloadInvokeHelper. Some of the new names, such as wrap and setTag, are unclear about what they do. I keep them because the callers expect them, and I leave the bodies and guards exactly as they are.

The real behaviour problem is onBlockInfo. It only calls MultiBlockListener.Callback2.onBlock when BridgeFlags.getFlag() is zero or more. Otherwise the event is dropped with no trace. Nothing downstream can tell a skipped block start from one that never happened, so progress tracking per block can go wrong. I am renaming it to dispatchBlockStart and removing the guard so the callback always fires. I considered keeping the guard and only flipping its comparison, but any condition there leaves some value under which the listener misses events. This call has no reason to be optional.

Callers also need a handful of small entry points. flagValue and flowState return constants like the existing guardValue12 and parseFromGuard. bridge forwards to wrap, and process forwards to dismissAdDialog. configCode reads getTheme from a DialogFragmentConfig, which needs its import. getIterator and isSame forward to the existing iterator and matchesName helpers, which I am relying on already being in the class. transform hex-digests a string through HexDigests.digestToHex, which also needs an import. actionType, intValue, interactionTypeOf and getStatus all forward to getActionType. Having four aliases for one value is odd, but each one matches a name some caller uses, and routing them all through a single helper keeps them from drifting apart.

On edge cases, dispatchBlockStart now casts without any check. A null target or an object of the wrong type will throw instead of being skipped, and I think that is better than losing the event quietly. configCode and transform cast without a guard as well. What digestToHex does with a null string still needs a look. The forwarders inherit the guards of whatever they call: process still dismisses only when AndroidApiBridge.getFlag() is zero or more, and bridge still returns null unless TapAdHelper.getFlag() is positive. The doc comment above setTag talks about a config builder name. It should be reread so it still makes sense next to the new name.

Every caller of the old names has to move to the new ones, in whatever files they live. The matching renames in DownloadInvokeHelper and TapAdCallHelper are part of the same effort. So is the Callback2 import there, which now comes from the transfer listener package and uses Request2 directly. I should search the project for any remaining references to onBlockInfo, getDeviceId, dismissDialog and the other old names.

A test should check that dispatchBlockStart calls onBlock with the same task, block index, entry and info for every BridgeFlags value, including negative ones. It should check that each alias returns exactly what getActionType returns for the same input, and that configCode returns the config's theme. transform should give the same result as calling digestToHex directly. The renamed helpers should keep their old guarded results, for example readShadowColor returning 0 when GuardedCasts.getFlag() is not positive.